In the visitor detail screen, the "进来车辆车牌号码" (incoming vehicle plate number) field does not show the plate number the way it is stored. It should show the plate exactly as it comes from the record, like the other fields.

The detail text is built into buffer2 field by field from the JSON object. Phone, reason and address each go straight through Validate.isNull(object.getString(...)). The CARNUM value is the odd one out: it is first passed through DateUtil.getRyRq, which by its name and class is a date-formatting helper. Running a licence plate string through a date formatter is almost certainly a copy-paste slip from a date field above. I haven't checked what getRyRq does with non-date input, but it probably either mangles the text or fails and yields nothing useful.

The fix is to drop the DateUtil call and treat CARNUM like its neighbours, keeping only the Validate.isNull wrapper. Missing or empty values should then be handled by that wrapper the same way as for the other fields. Nothing else needs to change. A check should confirm that a plate such as a normal alphanumeric string appears unchanged in xxinfoView.